The Qureka and quiz ad entries keep their destination link in a field whose name says it is a logo URL. Callers that open these ads read a "logo" value and get a link. Rename the field and its getter so the name says it holds the click-through link. Behaviour must not change.

Right now ModelCustomAd has a two-argument constructor that stores a URL in logoUrl_q along with Qureka_browser_q. ADManageMethods reads that value through getLogoUrl_q() and opens it, either with ACTION_VIEW or a custom tab. So the value is a link, not a logo. The name sits next to logoUrl and btn_name, and it suggests an image URL. That is misleading to anyone reading the ad-opening code. I'll rename the field, the constructor parameter and the getter to link_q and getLink_q(). This follows the existing pattern of link and Qureka_browser_q. The other choice is to reuse the plain link field, but that would merge two constructors that fill different fields.

Every caller of getLogoUrl_q() has to be updated. The four calls in the Qureka and quiz branches of ADManageMethods are the ones I know of. Other references, such as where the two-argument model is built from parsed data, still need a look. Any that remain will fail to compile, which makes them easy to find. Null handling stays the same: the ACTION_VIEW branch still checks url != null, and the custom-tab branch still relies on its catch. A test should build the two-argument model and check that getLink_q() returns the passed URL and getQureka_browser_q() returns its flag.